The entity classes import Gson's SerializedName under the alias JsonField. Readers and tools then see an annotation name that Gson does not define. We want the real SerializedName name used directly in every entity, so the mapping to JSON keys is plain to read and easy to search for.

Right now SettingModel imports com.google.gson.annotations.SerializedName as JsonField and tags banners, orderStatus and messengerFaceId with @JsonField. The alias compiles to the same annotation, so runtime behaviour is fine. The trouble is readability: anyone grepping for SerializedName, or checking which fields Gson maps, misses these. The alias also hides that the annotation belongs to Gson. The same alias appears across the domain entity classes, including Children, Category, Product, ProductAvailable, PaymentInfo and Province, and probably in other files too. I'll drop the alias from each import and rename every usage, keeping every key string exactly as it is.

Leaving the alias alone and documenting it is the other option. It keeps a name that exists nowhere else, though, so a straight rename is cleaner. The change is mechanical, so the main risk is a missed file or a mistyped key. A search for JsonField should come back empty afterwards. A Gson round-trip test on SettingModel should confirm that order_status and messenger_face_id still map to their properties.